The loyalty UI tests call LoyaltySteps for taking screenshots and for finding the open dialog. Those helpers have nothing to do with loyalty, though. Other test suites that want a screenshot of an activity, a popup or a dialog, or want the dialog that is currently showing, must either depend on the loyalty step class or copy the code. These capture and dialog-lookup helpers should sit with the other general screen helpers, so every test can use them the same way.

The loyalty tests already use a shared Screens helper for settle() and checkOutInCash(). Screenshots and dialog lookup still go through LoyaltySteps.shot and LoyaltySteps.dialog. shot is called on an activity, on a popup's content view, and on a dialog's decor view. dialog() returns the dialog that is showing, and LoyaltyRedeemTest relies on it returning a different instance once a new dialog opens (the assertNotSame check). Neither helper is about loyalty: they only touch the view hierarchy. I'm moving them to Screens under the same names and signatures, so every call site is a plain receiver swap: Screens.shot(activity, name), Screens.shot(view, name), Screens.dialog(). I'm not adding a wrapper that forwards from LoyaltySteps, because that would leave two ways to do the same thing. The genuinely loyalty-specific helpers stay in LoyaltySteps: texts, points, find, within and openLoyaltyHome.

Files that don't import Screens yet need the import, LoyaltyHomeTest for one. Other test classes probably call the old methods too, so I'll search the whole test tree and remove the LoyaltySteps versions once nothing uses them. Screenshot names stay exactly as they are, so any stored images still line up. No new test is needed. The existing suites cover this move if they still compile, produce the same named shots, and still pass the dialog-identity assertion in the how-it-works step.